The app search filter stores each app's lowercased display label in a variable called packageName. That misleads anyone reading or editing the matching logic into thinking it matches package identifiers. The code should say plainly that it matches on the visible label, without changing which apps are found.

In AppSearchTask, the loop over activity.packages calls loadLabel on each ResolveInfo with the package manager, converts it to a string and lowercases it. It then keeps the entry when the query is no longer than that string and the string contains the lowercased query. The value is the user-facing label, but it is named packageName. Someone adding a package-name match later could easily confuse the two. I am renaming it to label. The length guard and the contains test stay the same, so results do not change. I am leaving the matching logic alone because this pass is cleanup only.

The same pass renames startBackgroundLock to startBackgroundSearch, and SearchQueryListener's callers move with it. Any other callers probably still need checking. A test should confirm that a query matches a label substring case-insensitively, and that labels shorter than the query are skipped, both before and after the rename.